When the push service's very first connection attempt fails, for example because the server port refuses connections, the service never recovers. The scheduled retry and later connectivity changes should bring the connection up, so pushes such as new game invitations still arrive.

Today the connect method builds the PushWorker inside a try and calls setStarted(true) only when that constructor returns. If it throws, the catch logs the exception and, when the network is up, calls scheduleReconnect, but started stays false. The code in the first hunk then skips registering connectivityReceiver because this.started is false. The reconnect path probably also bails out when the service is not marked started, which I still need to check. So the retry that was scheduled does nothing. A failed first attempt leaves the service dead until it is restarted.

I plan to move setStarted(true) after the try/catch, so the service counts as started whether or not the first connect succeeds. Starting is about intent, not about connection state. Doing it this way keeps the receiver registration and stopConnection's unregister logic matched. I'll also correct the comment to say the receiver is registered once started. A test should point the service at a closed port and assert it is not connected. It should then restore the real port, fire the scheduled PS.RECONNECT alarm, and check that an invitation badge shows up.